The hook tests for MT566 processing cover only simple paths: one pre-diary whose diary gets authorised, and outward messages without a close look at their cash amounts. Three behaviours have no test. When the MT564 reference lists several pre-diaries, each of their diaries should get its own authorisation message. A security new to an existing CA error log should be added with its posted quantity, leaving earlier totals alone. An outgoing MT566's cash block should report the entitlement amount as posted and gross, and the net amount as net. Without tests, any of these could break unnoticed.

The existing test for SC.OFS.566.MAPPING sets up one pre-diary pointing at one diary. It checks that the returned OFS message in a[5] starts with "SC.ENT.AUTHORISE," and ends with the DIARY.ID assignment for "DIA1". That pins the single case. It says nothing about what happens when the F.MT564.REFERENCE record, keyed by the header's customer number and the corporate reference ("100100-CORP456"), holds more than one pre-diary id. The mapping is meant to loop over the list. A slip there, such as handling only the first entry or overwriting the output, would pass the current test.

For the first new test I set up two diaries, DIA1 and DIA2, both on SEC1, with a pay date and STP set to YES. I add two pre-diaries, PD1 and PD2, pointing at them, and write the reference record as "PD1" FM "PD2". I expect a[5] to hold two value-mark separated messages, each ending with its own DIARY.ID, in the order of the reference list. I check the count exactly, so an extra or missing message fails. I reuse the same inward layout as the existing test so the only thing that differs is the reference record.

The second test covers the CA error log. The record IN1-SEC1 already carries two securities with their credit totals, "SECA]SECB" and "100]200". The inward message names SEC1 as the event security, and SEC1 has no diary, so the log written should be the pre-diary's, keyed IN1-SEC1. The message posts 300 units of a different ISIN, which resolves to SECN, as a credit. The expected result is that SECN is appended as a third value, 300 is appended to the credits, and the first two pairs keep their values. This probably exercises the branch that looks the security up among the existing totals and appends when it is not found. The test needs the CAEV conversion record, the diary dictionary and a CA parameter with STP on so the flow gets that far. I read the log back through jStore rather than from the call's outputs.

The third test targets SC.OFS.566.OUTWARD.DELIVERY. I give it a diary, an IdNew shaped like an entitlement key, and an RNew with currency USD, entitlement amount 100.00 and net amount 85.00. After the call I read the first F.DE.O.HANDOFF record. The message blocks sit in field 7 one level down, so the cash qualifiers and amounts sit at the value positions given by _CorpConfCshAmountQual and _CorpConfCshAmount, subvalue 1, split on text marks. I expect the qualifiers ":PSTA//", ":GRSS//", ":NETT//" and the amounts "USD100,00", "USD100,00", "USD85,00". This pins both that gross follows the entitlement amount, not the net, and the SWIFT comma decimal format.

Comparing whole lists makes order and length part of the check. That needs java.util.Arrays and java.util.List imported at the top of the file. No production code changes here. These tests record how the hooks are meant to behave so later edits to the looping, the totals update or the cash block are caught.

Edge cases I am deliberately pinning are the order of the authorisation messages, existing totals staying as they are, and net differing from gross. The last matters because equal values would hide a swapped field.